The calendar adapter's names are misleading. Its list of months is called `weeks`. Each CalendarInfo stores a month's first and last adapter positions in fields called `selectedRow` and `selectedColumn`, which sound like selection state, not position bounds. Anyone reading the adapter or its tests has to decode these names against a comment. Please rename them so they say what they hold, with no change in behaviour. The stats screen tests should keep passing against the clearer names.

CalendarAdapter builds `weeks`, a list of six CalendarInfo objects, oldest first. Then it walks the list and sets `selectedRow` to each month's starting position and `selectedColumn` to start + (numRows+1)*7 − 1. A comment in the constructor explains that these fields really mean first and last position. getView compares the position against `selectedRow` to find the title cell, and dayNumber uses both fields as bounds. None of this is about rows, columns or selection, and the real selection lives in `selectedPosition`, so the names invite confusion. I'll rename the list to `months` and the fields to `firstPosition` and `lastPosition`. That makes the explanatory comment mostly redundant, though I'll keep its worked example. While I'm there, the local `ds` in getView becomes `state`.

These are public fields, so every reference has to move together: the adapter, CalendarInfo, and StatsScreensTest. Other users elsewhere in the project probably exist and need a search. The tests change only in names. They still check that there are six months, that the count equals the last month's lastPosition + 1, that the day totals match the summed daysInMonth, and that clicking the first month's day-one cell (firstPosition + 7 + firstWeekday) selects it. No logic or bounds change, so the existing assertions are enough to show that behaviour is the same.